The market trade screen no longer fits the rest of the game. Other screens now read their images, shared digit-editing helpers and world state from one global holder. The trade screen still points at the old resource holder, at old static digit helpers, and at old names on the stockpile action for its stage, its reopen call and its grain and gold stock. Until it is brought in line it cannot build with the rest of the project. It should keep working exactly as before: same trade rates, limits, confirm and warning flow, and drawing.

Today MarketCanvas reaches everything through Resources. Key handling edits the quantity through Resources.DigitOps: incrementDigit and decrementDigit change a digit, incrementLevel and decrementLevel move the cursor, and exceedsValue undoes an up-press that would pass maxQuantities for the current direction. toNumber turns the digit array into a short for the trade and for the preview. All the drawing (background, titleIcons, midIcons, sideIcons, quantityIcon, cursor, warningIcon, errorFrame, selector, okButton, cancelButton) also comes from Resources. When the market is opened from the stockpile, it reads and writes action.grain and action.gold, sets action.stage, and calls action.open() to hand control back.

The rest of the project is moving to a single holder, Assets. It keeps the world tables, the shared screens and the images together. Digit editing there is no longer a static nested helper. It is a field, Assets.digitOps, typed as BattleRules, and RewardCanvas and TransferCanvas already use it. The action class has renamed its members too: the stage to return to is nextState, the call that resumes it is runNext(), and the stock is playerFood and playerGold. MarketCanvas is one of the last users of the old names, so it has to follow.

I'll point every reference at the new names and leave the logic alone. I could keep a small Resources that forwards to Assets. That would leave two holders in place and make it unclear where an image lives, which is the split this consolidation is removing. A straight rename keeps each method call and each image the same. Only the owner changes.

What must not shift is behaviour. Selling grain still gives quantity * 4 / 3 gold, rounded down, so 300 gives 400. Selling gold still gives 3 * quantity / 4 grain, so 100 gives 75. The (short) casts on lastGain stay as they are. updateStockpileLimits keeps its 9999 cap formula, now written with playerFood and playerGold. The return codes stay: state 10 for backing out or cancelling, and state 14 after a completed trade. In the confirm path, active is still cleared before runNext() and the early return, so the canvas is not left active. A zero quantity still shows the warning and keeps the confirm box open. The city path (agriculture and commerce, then controller.onStepDone) only changes where its digits come from.

One thing needs a check. Assets.digitOps is a static field with no initialiser in the declaration, unlike the old static helper. It has to be assigned somewhere during startup before any market key press, or every digit edit will hit a null. That is probably done where the other shared objects are built, but I'll confirm. I also need to check that every image this screen draws, such as quantityIcon, titleIcons, midIcons and errorFrame, is actually loaded in Assets, and that no file still refers to Resources once this one is done.

A test should open the market from the stockpile with known playerFood and playerGold. It should then check the following. Selling 300 grain lowers playerFood by 300 and raises playerGold by 400. Selling 100 gold gives 75 grain. An up-press past maxQuantities is undone. Confirming zero shows the warning without a trade. Cancel leaves nextState at 10, and a finished trade leaves it at 14, with runNext() called each time. The city path should move agriculture and commerce by the same ratios.